The playlist manager mishandles a few outcomes. When the playlist loader reports failure, loadPlaylist leaves the status as it was, so the "playlist not loaded" broadcast can say LOADING rather than giving a real reason. Receivers cannot tell a failed read from one still in progress. On the expand path, a user cancel still falls through to the rest of the expand handling after the error is broadcast. The audio service is also told about the playlist as it was before expansion, not the expanded one. Failed loads should report ERROR_LOADING, a cancelled expand should stop there, and the audio service should receive the expanded playlist.

In loadPlaylist, the status is set only when the file is missing, unreadable, stale or cancelled. If the loader itself reports failure or cancellation, nothing is set, and the doc comment says so. When onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS can carry LOADING, and the comment there admits this. So a listener gets no usable reason for a failed load. I plan to add a branch after the normal read that sets ERROR_LOADING when loader.hasFailed(). I will leave cancellation as it is, so the status is still unchanged in that case, and the caller deals with cancel separately. I am not folding failure into the cancel path, because a failure is an error about the file and should not look like something the user chose to stop. The doc comment and the broadcast comment both need to be narrowed to NOT_FOUND, STALE or ERROR_LOADING.

On the expand side, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist1, but execution then carries on. The later block checks the expander's cancel state and whether playlist1 is null, which probably suppresses the expanded broadcast. Still, returning right after the error is clearer and avoids any later status changes or further work. Separately, the EXPANDED branch passes playlist0 to AudioService.onPlaylistExpanded, which is the input playlist, even though the broadcast that follows is built from playlist1. It should pass playlist1, which that branch has already checked is non-null.

Sibling playlist manager classes have the same three defects, and they should all get the same fixes. Tests should check three things. First, a loader that fails makes the not-loaded broadcast carry ERROR_LOADING, while a cancelled load does not. Second, a cancelled expand produces only the error broadcast and never sets EXPANDED. Third, onPlaylistExpanded receives the expanded playlist object.